The response and request models mark their JSON keys with several different annotations (`json.JsonKey`, `serialization.JsonKey`, and an unclear `b_2`). `QuickActions` is one of them. Every model should declare its wire names the same way, so snake_case keys such as `game_type` map reliably to camelCase properties.

`QuickActions` currently tags `logo`, `title`, `type`, `gameType` and `default` with `@JsonKey` from `json`. The body classes use `serialization.JsonKey`, and `FavoriteGame` uses `b_2`. If the converter (probably Gson) does not read these annotations, `gameType` and the others come back null or go out under the wrong names. I am replacing each one with Gson's `SerializedName` and keeping the key strings the same. Nothing on the wire should change; only the parser should now honour the names. I am keeping the annotation forms each file already uses: plain on the constructor parameter in responses other than `FavoriteGame`, and `@field:` in bodies and `FavoriteGame`. I expect Kotlin to place the plain form on the backing field, since `SerializedName` cannot target a parameter or a property, but I will confirm that.

The unannotated local fields (`drawableId`, `editable`, `isAdded`) stay unmapped. If Gson builds the object without calling the constructor, the Kotlin defaults (editable true, isAdded false) may not be applied, so that needs a look. The KDoc comments still mention JsonKey and should probably be reworded. A test should parse sample JSON containing `game_type` and `default` and check that `gameType` and `default` are filled in. It should also serialize `TransferParam` and check for `from_wallet`.